Most methods on FileHistoryDao have names that say the opposite of what their SQL does. The @Update method is called deleteFileHistory, update statements are called delete…, delete statements are called update… or setUploadingPause, and the queries for unfinished and finished rows are named after upload state or time. Anyone reading a caller such as UploadAsyncTask or FileDBManager is misled about whether rows are changed or removed. I want every DAO method named for what it actually does, with no change to any query, parameter order or behaviour, and every caller kept working.

In FileHistoryDao, the method names no longer match the SQL they carry. deleteFileHistory is an @Update that rewrites a whole row. deleteUploadedHistory sets file_upload_state for one file and user, and deleteHistory sets file_upload_time by file_md5. updateFileUploadTime sets file_is_pause on the user's rows whose state is not 2. setUploadingPause deletes rows in a given state, clearFileHistory deletes the user's rows whose state is not 2, and updateFileUploadState deletes one file by user, file and placement. On the read side, getAppUploadState returns unfinished rows, getFileUploadState returns finished ones (state 2), and getUploadedFileList filters by a state argument plus pause. The SQL is right. Only the names lie, so callers like UploadAsyncTask look as if they delete rows on every progress save.

I'm renaming rather than changing the queries, because callers depend on the current behaviour. I also don't want to add correctly named methods next to the old ones, since this interface is internal and keeping both would only keep the confusion alive. The new names follow the SQL: updateFileHistory, updateUploadState, updateUploadTime, setPauseOfUnfinished, deleteByState, deleteUnfinished, deleteFile, getUnfinishedFiles, getFilesByState and getFinishedFiles. addFile, updateErrFile, deleteUploadHistory and getFileUploadTime already read correctly and stay as they are.

Parameter lists stay in the same order, so positional calls compile unchanged. FileDBManager and the four saves in UploadAsyncTask need only the method name swapped. FileHistoryDaoImpl's overrides and its adapter comment need the same renames. Its override for deleteFile currently names its parameters userId, placementId, placementName, while the interface says userId, fileId, placementId. I'll align those names, but the binding order in the body still needs a look so it matches user_id, file_id, placement_id. The clearer names also bring out odd pairings in FileDBManager. getUploadingFileList reads finished rows, delUploadedFile deletes unfinished ones, and delUploadingFile passes Constant.DEF_UPLOAD_LIMIT as a state. Those probably need their own look, separate from this rename.

A DAO test against an in-memory database should pin down behaviour per method. updateFileHistory keeps the row and changes its fields. deleteByState removes only that user's rows in that state. deleteUnfinished leaves state-2 rows alone. deleteFile removes only the exact user, file and placement match. getFinishedFiles and getUnfinishedFiles split rows on state 2.